The search suggestion binding factory looks up its RecyclerView through a hard-coded numeric resource ID. That number only holds for one particular resource build and can silently point at the wrong view, or at no view, once resource IDs are reassigned. The lookup should follow the real resource definition.

Right now SearchSuggestionBindingFactory.invoke sets id to the literal 2131363378 and hands it to ViewBindings.findChildViewById to get the RecyclerView. If no view is found, the run block fails straight away and names the resource, so a stale number shows up as a hard failure rather than a partial binding. The cause is the literal itself. Resource IDs are assigned at build time, so a constant copied from one build has no lasting meaning. I'll use the generated symbol R.id.d_id_0632 from com.weldalia.elrotra.R, which needs a new import. Keeping the literal and adding a comment would not fix the fragility, and neither would checking the value at runtime.

The name d_id_0632 is unclear, so I have to confirm it resolves to the RecyclerView in the suggestion layout and that the R class in com.weldalia.elrotra is the one this module sees. Other binding factories probably hard-code IDs the same way and should get the same change. A test should inflate the layout, run the factory, and assert that it returns a binding with a non-null recyclerView.